TextureSpec.toSpec no longer lines up with DotsConfig: it reads a static field and a default variant value under names that have since moved. The method should use DotsConfig's current names so it resolves and builds. Its behaviour must stay the same: fields copied across, variant always the default.

Right now toSpec copies the name into a local and reads DotsConfig.initMarker twice. It calls getClass on the name, so a null name throws NullPointerException. If the marker is 0 it does throw null. Otherwise it builds a DotsConfig from every field, passing DotsVariant.DEFAULT as the last argument. DotsConfig now exposes that static as initState. The default variant value probably now comes from InternalEnergyShaderDotsConfig.defaultConfig. This looks like the same kind of rename going on elsewhere, such as access$000 becoming clearValue and the label lookup becoming getAppLabel. So I am only changing names here, not logic.

I keep both guard checks and their order, and I update the comment about the zero check to name initState. The comment saying the variant is always DEFAULT still holds. I should check that defaultConfig is really the default variant and that its type fits the constructor's last parameter. I should also search for any other callers still using initMarker or DotsVariant.DEFAULT. A test should cover three things: a named spec gives a config with every field copied and the default variant, whatever the source config had; a null name throws NullPointerException; and a zero init state still throws.